The flagship store's filter drawer has no way to narrow products by where they ship from. Shoppers want to pick a shipping origin such as "8 River Road" under a "发货地" section and see only matching products. When they reopen the drawer, the chosen origin should still be shown.

Today the flagship filter drawer opens with the delivery-method section (全部, 门店自提, 快递配送) and then price ranges, and that is all. To filter by shipping origin, the drawer needs a 发货地 section that lists the places products ship from. Confirming with 确定 should then reload the product list with that origin applied. The coat in the fixture ships only from 1 Main Street, so choosing 8 River Road should leave the list showing the empty state 暂无商品. I keep the new section alongside the existing ones rather than replacing them, so the existing startsWith assertion on the drawer text still holds.

The tricky part is state. When the drawer is reopened through rl_screen, it has to be rebuilt with the chosen origin visible, not reset. The drawer-building code, and probably the request parameters, need updating. The test should pin down three things: the empty result after the pick, that 8 River Road is tappable in the drawer, and that reopening the drawer still contains 发货地 followed by 8 River Road.